The class behind drag scrolling, which turns a drag delta into an axis offset, scrolls the state and reports what was used, has an opaque name (zz1). That makes the scroll-delta code in ComposeLambda hard to follow. Give it a descriptive name without changing scrolling behaviour.

In ComposeLambda the scroll branch treats its input as a running total. It subtracts the amount already consumed, stateHolder.P, to get the new delta. It then casts second to zz1 and third to xz1 and builds an axis offset with g(c(delta)). It scrolls through the static zz1.a on scrollScope.a with target.h and kind 1, maps the result back with f and c, and adds only what was consumed to P. The offset, the scroll and the consumed amount all go through zz1, so nothing in the code says it is the scrolling logic.

I am renaming the type outright rather than adding a comment next to the casts, because the name also appears in xz1's field and constructor and probably in other callers that still need a look. The new class keeps the same method names and signatures, including the static a(logic, source, offset, kind). That way the arithmetic in ComposeLambda stays exactly as it is. A test should drag past a bound and check that P grows only by the consumed amount, so the next call asks again for the remainder.